On a connected watch, Watch settings → Sports push should list the sport modes the backend offers and download the bin for the mode the user picks. The list and download never complete, so users cannot push sport modes to their watch.

Both response handlers in SportResourceCallback read the body once with body.string(). They parse it with HealthDataUtils.parseJson and continue only when the result is an instance of o_2, a type whose meaning is unclear. When that check fails, nothing is stored and completion is never called, so the caller waits silently. parseJson probably returns a Gson tree element, so the check that matches a parsed JSON object is com.google.gson.JsonObject. I'll test against that type and keep the existing Gson.fromJson paths into SportPushImageData and the HashMap<Integer, Object> unchanged. SportUrlCallback has the same check and needs the same fix. Otherwise the bin address never arrives.

SportPushActivity builds its request URL from SportResourceCache.binUrl. Its guard tests the assembled url, which probably still contains the appended tag and the watch-face query even when binUrl is empty. It should test binUrl itself, because the main screen is what fetches that address. A test should configure getSportModeURL_url against a local backend and wait for binUrl to be set. It should then check that the Sports push list shows both modes with "Rowing" in the expected row, and that the chosen mode's bin is downloaded.